String keys are hard-coded and repeated in several places. These include the pager's intent extras, the pager-adapter notification name, the download-complete broadcast, and the favorites file names. A typo in any one copy would silently break the link between sender and receiver. Each key should be defined once and shared, so the two sides cannot drift apart.

PagerActivity reads its launch extras by the literals "position" and "isfavorite". A missing position reads as 0, so the pager opens on the first wallpaper. It registers and unregisters primaryItemChangedRunnable under the literal "Notification_PagerAdapterPrimaryItemChanged", and MyZoomablePagerAdapter posts under its own copy of that string. Nothing ties these copies together, so a mismatch would compile fine and fail quietly: no callback, or a default extra. I'm moving these keys into a shared MyConstants class and referencing them from both the sender and the receiver. The same treatment goes to the download broadcast action and its id key, the favorites file names, and the permission request code in the other classes.

The values must stay byte-identical. The favorites files are already on disk, so renaming them would lose saved data. The extras also have to match whatever the launching activity still puts, so I need to check that the code that starts PagerActivity uses the same keys. The removeFucntionForNotification call in onPause must use the same key as the add in onResume. A test should confirm that the pager still opens at the requested position and that the primary-item callback still fires.